Several local variable and field names across the activities are unclear or misspelled, such as `list1` in `Training.setListView`, `messega` and `chattrain` in `Chat`, and `nivea` in `Select_event_groep`. Give them clear, correctly spelled names, so the code is easier to read and maintain, without changing what the app does.

In `Training.setListView`, the rows for the list view are collected in a local named `list1`. It starts with a "Loop Tempo"/"Tijd" header item, then gets one `Item` per JSON entry, and finally goes to `makelist`. The name says nothing about what the list holds. Since this is a pure rename inside one method, I call it `items` and change every use: the declaration, the header add, the add inside the loop, and the call to `makelist`.

The same cleanup applies elsewhere. In `Chat`, `messega` becomes `message` and `chattrain` becomes `chatAdapter`. In `Select_event_groep`, `nivea` becomes `niveau`. Intent extra keys such as "nivo" and the query parameter names stay exactly as they are. No behaviour changes, so a test only needs to confirm the list still begins with the header row followed by the entries.